Converting a date-time in milliseconds to a spreadsheet-style serial day number gives wrong results whenever the time is not exactly midnight. The leftover part of the day comes back as raw milliseconds rather than a fraction of a day. Noon on a given day should give that day's whole number plus 0.5, so that serial values round-trip correctly.

The function takes a base of 30/12/1899 from _setdate and divides the elapsed time by TicksPerDay. The cast to int truncates toward zero, giving whole days in _base_days. It then sets _base_frac to the milliseconds left after those whole days and returns _base_days plus _base_frac. That leftover is never divided by the length of a day, so a noon timestamp adds about 43,200,000 to the serial instead of 0.5. The fix is to divide that same remainder by TicksPerDay as a double. That keeps the truncating day count and the existing subtraction, and it avoids a second rounding path. For times before the base, the truncation toward zero gives a negative or zero day count, and the divided remainder then carries the same sign, so the sum stays consistent with the raw difference. The base is said to be truncated to a whole hour, which probably deserves a look too.

A test should check that converting a serial such as 46000 back to milliseconds, adding half of TicksPerDay, and converting forward gives 46000.5 within a small tolerance.